The world map and aiming code have several small logic errors. The arcade bubble list decides whether to shift a colour by checking one level's value but then shifts a value from a different level, so colours can come out wrong. The aim-line destination check treats bubble colours -1 and 8 inconsistently between the two neighbouring cells. When the reflected aim line is clamped at the launcher line, its X position is computed from the wrong Y value. I want all three to behave consistently so the map and the aim guide are correct.

In the arcade world map setup, each entry of `GameLevelData.arcadeGameLevel[secondLevelData][j]` is either shifted by `add` modulo 7 or copied as is. The choice depends on whether the value lies in 0..6. The test, however, reads `arcadeGameLevel[firstLevelData][j]`. A value from the second level can therefore be shifted when it is outside 0..6, or left alone when it is inside, whenever the two levels differ at that column. The test has to read the same cell whose value it transforms. This also matters because the loop just above can overwrite second-level entries with random values 0–3.

In the destination logic that looks at `bubbleMap[i][5]` and `bubbleMap[i][4]`, the condition is `5 != -1 || 4 != -1 && 5 != 8`. Because `&&` binds tighter than `||`, cell 5 only has to be non-empty, and the exclusion of colour 8 is applied to cell 5 inside the clause about cell 4. Cell 4 is never checked against 8. The intent is probably symmetric: either cell holds a colour that is neither -1 nor 8. I'll write it that way so each cell is tested against both values.

In both reflection routines, when `relfectPointY` reaches or passes `launcherLineDestY`, it is clamped to that value. X is then recomputed as `x3 + (destPointY - y3) / b`, which uses the first segment's end point instead of the clamped reflection Y. That puts the reflected end point off the line it was clamped to. I'll use `relfectPointY` in both copies, since they are the same formula. A division by zero when `b` is 0 is still possible, as it is today.

Tests should check three things. The arcade index list for a pair of levels whose values differ. The destination when only cell 4 or only cell 5 holds colour 8. The clamped reflection point, which should satisfy `relfectPointY == b * (relfectPointX - x3) + y3`.